The fullscreen controller contract has method names that don't match what the methods do. show() handles a back press. dismiss() marks the first display. release() and setMuted() are the host resume and pause. setLocked() is focus. onResume() is a container resize. isPresenting() and isDestroyed() report whether the impression and shown events happened. getPresenter() returns the close verdict. Every implementation and caller has to translate these names mentally, and the doc comments repeat the confusion. Rename the contract and every implementation, including the video surface, so each name says what the method does, and keep behaviour unchanged.

In the video surface, show() only posts "requestClose" to the player. That is what a back press does. dismiss() opens the readyToShow gate, calls tryMakeVisible and arms the emergency-close timer from the creative's duration, so it marks the moment the surface is first displayed. setMuted(muted) clears readyToShow when muted is false and pauses with reason "background", passing muted as fromHost. release() sets readyToShow, clears clickThroughOpen and resumes playback. onResume() posts "containerResized". setLocked(locked) resumes playback when true and pauses with "inactive" when false. isDestroyed() returns the shown flag, not the destroyed field, and isPresenting() returns impressed. The file's own doc comment has to admit that "none of them reads the destroyed flag". The names are wrong, not the behaviour.

The cause is the FullscreenController interface itself. Every implementer is stuck with these names: this surface, the base fullscreen ad and the static creative presenter. The base ad's comments already talk about onHostResume and onDisplayed even though the methods are named release and dismiss. The honest fix is to rename at the interface so the contract states intent: onBackPressed, onDisplayed, onHostResume, onHostPause(isFinishing), setHostActive(active), onContainerResized, isImpressionReported, isShownReported and getCloseVerdict. I could keep the old names and add comments, but that is what the code already does, and it hasn't stopped the confusion. Adding aliases would double the contract surface for no gain. close(), destroy(), applyInsets, getOrientation and getDismissOrigin already read correctly, so I leave them alone.

The parameter renames need care. In the base ad, setMuted's argument is already called staysForeground, and the foreground flag drops unless it is true. That maps onto isFinishing: a pause that is finishing keeps the gate open. In this surface the semantics must stay identical. readyToShow is cleared only when isFinishing is false, and fromHost equals isFinishing, so the pause tracker can still only fire on a non-finishing pause. The same holds for setHostActive: active resumes, inactive pauses with fromHost false. I won't touch any condition, only rename.

The doc comments in this file reference the old names in several places: the header, the readyToShow gate, clickThroughOpen, closePayload's exposure, the showScheduler comment, tryMakeVisible, handlePlayerHold and the click-through code. All of these need to point at the new names, or the mismatch just moves into the comments. The internal fields closePayload, impressed and shown can keep their names, since they are private and already accurate. Only the overrides change.

Beyond the implementers, every call site must move too: the container that routes back presses, lifecycle callbacks and resizes, plus anything that queries isPresenting or getPresenter. Those live in files I still need to go through. Java and Kotlin callers will fail to compile if I miss one, which helps. I also need to check for reflective or string-based references, and for mocks in tests that stub the old names.

Tests should pin down that behaviour is unchanged under the new names. For this surface, setVisible is sent only after both init and onDisplayed or onHostResume, and never while paused or destroyed. onHostPause(false) closes the gate and may fire the pause tracker, while onHostPause(true) does neither. onHostResume clears clickThroughOpen so a later pause fires the tracker again. isShownReported follows the shown event and isImpressionReported follows the impression event, independent of destroy. onBackPressed only posts requestClose.